Records added through the caliSystemService are lost straight away. Each addRecord call stores the record in a fresh map that nothing else reads, and updateRecord does nothing beyond observation. Added records should be viewable by RecID, and updating a RecID should replace the stored record, so the service keeps state across calls.

Right now addRecord builds a new MapValueImpl typed by $type$RecordInfo on every call and puts the record into it under its RecID. That map is dropped when the resource returns, so viewRecord has nothing to look up. updateRecord only starts and stops observation and returns nil. The cause is that the store is a local map and not module state. I'll hold one map as a static field on ___init, next to ep and caliSystemService, and create it during module init, right where annotationMap and the listener are set up. Then addRecord, updateRecord and viewRecord all share it.

Creating it lazily inside a resource would race across strands. A single init-time map avoids that. The other changes are to make addRecord use the shared map, to give updateRecord and viewRecord their bodies, and to add frame fields for the new locals that must survive a yield. Tests should check that viewRecord shows the fields added by addRecord, that updateRecord replies "Record Updated, ID is 7" and replaces the stored fields, and that an unknown ID gives "No Record found, ID is 99".